The OPC DA driver job tests spell out some matcher and Mockito helpers with fully qualified names inline, such as `org.hamcrest.Matchers.startsWith` and `org.mockito.Mockito.times`, while the rest of the file uses static imports. The OPC UA tests have the same inconsistency. This makes the assertions noisy and harder to scan. The tests should read uniformly through static imports. Assertions, matched messages and verification counts must not change.

In OpcdaDriverJobsTest, the status check for device d1 after a failed connection asserts the `$.message` JSON value with a fully qualified `org.hamcrest.Matchers.startsWith("连接服务器 '127.0.0.1' 失败")`. The write-tag test verifies `writeRunLog` using `org.mockito.Mockito.times(2)` written out in full. Everything around these calls, including `verify`, `argThat`, `get`, `post` and `assertThat`, is already statically imported. The two qualified names are the odd ones out. I plan to add static imports for `startsWith` and `times` and shorten the call sites.

I'm doing this with imports rather than some helper because the fix is purely cosmetic. The expected text, the count of two and the "FAILURE" status predicate all stay exactly as they are. One thing to check before adding the imports is that `startsWith` and `times` don't clash with any other statically imported member of the same name in this class. The only Mockito `times` and Hamcrest `startsWith` in use here are these two, so that should be fine.

The OPC UA test class gets the same treatment. Its fully qualified `jsonPath` and `java.util.concurrent.Callable` become a static import and a plain import. No new tests are needed. The existing tests should still compile and pass unchanged, which is enough to confirm behaviour is the same.